LiveConfigManager checks for empty config keys and values through a string helper that lives on ReflectInvoker, a class about loading channel streams. A config class should not depend on that. The goal is to drop this coupling while the empty-key and empty-value handling stays exactly as it is.

Right now putValue silently drops the write when the key or value is empty, and getValue returns "" for an empty key without asking the store. Both checks go through ReflectInvoker.isEmpty, which returns true for null or a zero-length string. That helper is the only reason LiveConfigManager imports ReflectInvoker. I'd rather use the platform's TextUtils.isEmpty, which has the same null-or-zero-length meaning, than move the helper into KeyValueStore or a new utility class. That way null still counts as empty and a whitespace-only string still counts as present.

Once nothing calls isEmpty, I can delete it from ReflectInvoker and drop the import here. Before deleting, I still need to search the project for any other callers. A test should pin down that an empty key or empty value leaves an earlier entry untouched, and that getValue gives "" for a null or empty key. Because TextUtils is an Android class, that test probably needs to run under Robolectric or on a device.